On the product detail screen, picking a model that has its own price and then switching to a model without one leaves the first model's price on display. A model without a price should show the product's own base price, so that customers see correct prices.

When a property radio button is checked, the handler copies selectedProperty.Price into product.Price, but only when that price is non-empty. This overwrites the product's original price with nothing kept aside. After choosing a priced model and then one with an empty Price, product.Price still holds the earlier model's value, and showProduct displays it. I fix this by keeping the base price in a separate field, productPrice. I set it right after the product loads, before the properties are cleared and rebuilt. The selection handler then always assigns one of two values: the model's price if it is non-empty, otherwise productPrice.

I considered re-reading the price from the loaded data on each selection. A field set once per load is simpler, and it is correct when the data reloads because the field is assigned again at that point. A test should select a priced model, then an unpriced one, and check that the base price is shown. It should also check that reselecting the priced model shows its price again.